Each branch of the wallet click handling reads `WalletActivity.defaultIndex` into a local `defaultIndex` that is never used. These dead reads clutter the handler and make it look as though the index influences navigation. The handler should keep exactly its current behaviour without them.

In the wallet click listener, the `when(action)` branches for 0, 1 and `else` each declare `val defaultIndex = WalletActivity.defaultIndex`. None of them reads it afterwards. Branches 0 and 1 check `isNetworkConnected(activity)` and then either start a history activity or show `PPCommonDialog(activity).showInfoDialog()`. The `else` branch starts `WithdrawalTypeActivity` directly. So the local only adds a pointless read of a companion field. I'm deleting those declarations and nothing else. I'm not going to "use" the value somewhere, because no branch depends on it, and wiring it in would change behaviour. The `ItemClickAction` class carries the same kind of unused locals (`GiveAwayActivity.DEFAULT_VALUE`, `WalletActivity.defaultIndex`, `WithdrawalTypeActivity.defaultCode`, `WithdrawalTypeListActivity.defaultRequestCode`), so it gets the same cleanup.

One edge case matters. Dropping these reads could change behaviour only if reading `defaultIndex` has a side effect, for example if it is a custom getter or triggers companion initialisation. That probably isn't the case, but I need to check the field declarations. If any of those static fields become unreferenced, I also need to check whether they can go. The `else` branch still starts `WithdrawalTypeActivity` without the connectivity check that branches 0 and 1 make, and the comment in that branch already says so. A test should confirm that each action still starts the same activity, and that the offline path still only shows the info dialog.